On the sign-up screen, a failed photo upload or a failed profile update can leave the loading indicator spinning forever, and some failures show the user nothing at all. A very short upload response can even crash the result handler. Every failure should end the loading state and tell the user what went wrong.

Today the upload chain subscribes with handleUploadResult and a static logError, so a network error is only logged. The view never hears about it, and no event is posted on the bus. handleUploadResult strips a fixed 9-character prefix with url.substring(9, url.length()), which throws when the response is shorter than 9 characters. On success it posts eventBus.post(100, false), which probably hides the loader. The branches for a non-URL response and for an empty one only call showUploadError, so the loader stays up. Likewise, the profile-update handler opens main on success and silently does nothing otherwise.

I'll guard the prefix strip so only a response longer than 9 characters is sliced and anything else becomes empty. The empty case then falls into the existing "Unknown error" path. I'll post the same bus event in both error branches and on update failure, and show response.error there. For stream errors I'll add a doOnError side effect that reports to the view and clears loading, keeping logError as the terminal handler. This mirrors the sibling presenters. I still need to check that the sign-up view exposes showMessage and that an upload-error callback exists. Tests should cover a short response, a non-URL response, a stream error, and a failed update, each ending with the bus post.